The three toolbar button fields in NewsWebViewClientActivity have inconsistent names: ivWebback, ivwebrefresh and ivwebforward. They mix casing styles, and the last two ignore camelCase entirely. Other classes in the project have the same problem, with fields such as viewFeeds, rootview, headerview and pageSelectedfalg. The names should follow the usual Java field convention and say clearly which button each one holds. That makes the web view screen easier to read and search, and keeps it consistent with the naming cleanup going on elsewhere. Behaviour must not change in any way.

The activity holds a WebView and three ImageView controls for back, refresh and forward. It looks them up by R.id.web_back, R.id.web_refresh and R.id.web_fwd. The WebChromeClient's onProgressChanged enables back and forward from canGoBack and canGoForward. It disables refresh while a page loads and enables it again once progress reaches 100. Further down, click listeners call goBack, reload and goForward. The logic is fine. The only problem is that the three field names are hard to read: ivWebback, ivwebrefresh, ivwebforward.

I will rename the fields to ivWebBack, ivWebRefresh and ivWebForward. The "iv" prefix matches the convention used elsewhere, for example tvHeader and lvArticles, and the casing becomes proper camelCase. "Forward" stays written out in the field name even though the layout id is web_fwd. The field name should describe the control; the id is a separate matter. I am not renaming the layout ids. That would mean editing XML and possibly other references for no real gain, so the R.id values stay exactly as they are.

All fields are private to this activity, so the only references are inside the class. Those are the declarations, the findViewById assignments, the uses in onProgressChanged, and the three setOnClickListener calls. Each one has to be updated together, and the compiler will catch any I miss. The surrounding code stays as it is: the lambda listeners, the MyWebViewClient setup, and the scaled progress call pb.setProgress(progress * 1000).

This class has no real test surface, and the rename changes nothing at runtime. A successful build is the main check. A quick manual pass is still worthwhile to confirm that back, forward and refresh enable, disable and respond to clicks exactly as before. That includes refresh being disabled while a page loads and enabled again once progress reaches 100.